When a student opens a lesson from a bought course's directory, the lesson content appears in a web page that can reach the app's script bridge. A link on that page to another site should not load inside this page alongside the bridge. Such a link should open outside the app, in whatever app handles web links, and the lesson page should stay as it was. A link to the app's own server should still load in place. The group buy's introduction page and the 分享有奖 page should behave the same way, so every bridged page treats foreign links alike.

The lesson path runs like this. CourseMallDirectoryActivity, opened with PAGE_TYPE 2 and a course id the way a bought course's 即刻学习 opens it, lists the lessons. Tapping one opens CourseMallDetailActivity. Its fragment in flContent holds a CourseDetailContentFragment child, which shows the lesson in webContent, an X5 WebView. The script bridge is on that view, so whatever URL it loads can reach the bridge. I want to prove that a foreign link is handed off and never loaded there, and that a link on our own server still is.

"Own host" needs care on this page. The lesson content is loaded as data, so the page's URL has no host to compare a link against. The invite and introduction pages have real URLs, and their test can derive the own-host link from the page's URL. For the lesson page the meaningful origin is the app's server, so the in-place case should use ApiChangeUtils.getServer() plus a path. Whatever the fragment's client does, it probably has to decide "ours" against the server address rather than the current page's host. I still need to check how the client makes that decision.

The X5 wrapping matters in the test. Without the X5 core, the tencent WebView sits on a system android.webkit.WebView. The system view's client forwards a link to the X5 view's client. So I drive the link through page.getView() cast to the system WebView and assert through page.getUrl() on the X5 view. That exercises the same forwarding a real tap would go through, rather than calling the X5 client directly and skipping the path the app actually uses.

To share the mechanics with the account tests, Screens gets a followLink helper. It first drains activities already started, so the directory and detail screens are not mistaken for the outside app. Then it asks the view's own client whether to override the link, loads the link in place if the client declines, and returns the next started intent or null. This matches how a WebView treats a tapped link, and keeps each test to a few assertions. The AccountJobsTest case for InviteShareActivity and the group buy's IntroductionDetailsFragment uses the same helper, so all three bridged pages are pinned the same way.

The test should pin down four things for the foreign link https://other-site.example/x. The page's URL after the tap equals what it was before, so the foreign page never replaced the lesson. Exactly an ACTION_VIEW intent is started, carrying that URL as its data. For the server's /rules.html, followLink returns null, meaning nothing outside was started, and the view's URL becomes that address. Waiting on the directory text 第一讲 会计概述 and on the content fragment's appearance keeps the test from racing the server calls.